The cache-checking code and several other classes still cast values read out of collections and enumerations that are already declared with generic types. Some lines also carry stray double semicolons or duplicated casts. This is noise that hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CheckCacheExecutor the compare loop walks `keys` and looks rows up in `fromSource` and `fromCache`. Every read is cast by hand: the key to String, and each row to CacheRow. Two of those statements also end in `;;`. Because the casts compile without complaint, the enumeration and both maps are probably already typed as String keys and CacheRow values. That makes the casts dead weight, and I'll confirm the declarations before dropping them. The out-of-date test on `compare.key` and `row.key`, the `missingInSource` pass and the logMessage calls stay exactly as they are.

I'll apply the same cleanup in the other classes that read from generic lists, maps and vectors. There are also two spots that cast to the same array type twice. Where a cast unboxes an Integer into an int, auto-unboxing already covers it.

No new test is needed. The existing cache-check tests should still report the same out-of-date and missing rows, and the build should stop flagging redundant casts.